Some local names in the QuarticAuthalic projection code mislead the reader. In the interrupted forward path, the array returned by getGore is called oceanArray, and in the inverse path the flag that records whether the latitude is positive is called positiveLng. Please rename them to say what they actually hold. Behaviour must stay exactly the same.

In the forward path of QuarticAuthalic, when isShowingInterrupted() is true, the code calls getGore(lon, lat). It then reads element 1 as the gore's central longitude and element 2 as the longitude past which dlon is shifted by -360. The local is named oceanArray, and the comments repeat that name, but nothing about it is specific to oceans. It is the gore descriptor. I'll rename it to gore and update both comments so they match. In the inverse path, the boolean passed to getLongitudeForX is computed as phi > 0., which is a hemisphere test on latitude. Its name, positiveLng, suggests longitude, and that invites a wrong reading of the getLongitudeForX call. The nearby comment already says the sign of the latitude is passed, so I'll call the flag north.

These are purely local renames. No signatures, constants, or control flow change, so getGore, getLongitudeForX and the seam handling behave exactly as before. The neighbouring projections are getting similar clarity renames (yyy to poleY, FOO to COS_D_CORNER), so this matches that effort. I'm keeping the existing index-based access rather than introducing named fields on the gore result, since that would reach into the base class. No new test is needed beyond the existing ones, which should still pass and give the same forward and inverse results.